The selector background drawable draws wrong after its bounds change, for example on re-layout or resize. The border and the bottom band keep shapes from earlier bounds and draw over the current ones. Each draw should show only the outline and band for the current bounds.

In the bounds-change handler, strokeRect is recomputed from the new bounds inset by strokeInset. borderPath.addRoundRect then adds a rounded rect with cornerRadius. The same happens for bottomRect, a band that runs from 25dp above the bottom edge down to the bottom, which goes into bottomPath through addRoundRect with cornerRadii. addRoundRect appends to whatever the Path already holds. So every bounds change adds another contour. The old outlines stay in borderPath and bottomPath and get stroked and filled again, leaving stale borders and bands at earlier sizes.

The fix is to call reset() on each path right before its addRoundRect. I'm choosing that over allocating new Path objects so the fields stay reusable and no garbage is created on every bounds change. A test should change bounds twice and confirm each path then describes only the latest rectangle. A first bounds change on empty paths should behave exactly as before.